The subcomponent builders in AppComponent, one per activity and fragment, throw an IllegalStateException when their activity or fragment was never set. The message is built through an opaque helper, d.c.b.a.a.g, which takes the class and a fresh StringBuilder. Nobody can tell what the message will say without tracing that helper, and the builders depend on a utility class with no clear purpose. The message should be readable right where it is thrown: the class's canonical name followed by " must be set". The builders should stop relying on that helper, as other string-building call sites in the app should too.

Every subcomponent builder in AppComponent has the same guard in b(). If the activity or fragment field is null, it throws an IllegalStateException whose message comes from d.c.b.a.a.g(SomeClass.class, new StringBuilder(), " must be set"). It is unclear what d.c.b.a.a is meant to be. From the arguments, g probably appends the class's canonical name to the builder, then the suffix, and returns the string. That is not visible at the throw site, and it ties sixteen otherwise simple builders to a utility class whose only job here is to concatenate two strings.

The need is readability and fewer dependencies, not a behaviour fix. A person debugging a missing-binding crash should be able to read the message format off the line that throws. I want each guard to build the message directly as SomeClass.class.getCanonicalName() + " must be set". I think that is what the helper already produces, so the exception text should stay the same. I still need to confirm that against g's body before I rely on it. The exception type, the null check on activity or fragment, and the construction of the matching ComponentImpl stay as they are.

I considered other approaches. One is a single private static helper in AppComponent, such as a check method that takes the field and the class. Another is a preconditions utility. Either would cut the repetition, but the first just moves the opacity to a new name, and the second changes where the throw originates. Plain string concatenation at each site is the simplest form. The compiler turns it into a StringBuilder chain anyway, and it keeps each builder self-contained. Some of these calls now fit on one line where they used to wrap, which is a small readability gain. For the longest class names, such as DailySummaryArticleFragment and AccountTopicSelectionFragment, I should check that the line still suits the project's formatting.

Edge cases. getCanonicalName() returns null for anonymous and local classes, and concatenation would then give "null must be set". All the classes here are named activities and fragments, such as SplashActivity, MainActivity, HomeFragment and AlertDialogFragment, so they probably have canonical names. The message is computed only on the failure path, so nothing changes when the field is set. I should also make sure I update all sixteen builders, across both the activity ones and the fragment ones, and don't leave a mix of the two styles behind.

The same helper class has other call sites. LogAdErrorListener starts its "ad error -> code: " message with d.c.b.a.a.t, which I will replace with new StringBuilder("ad error -> code: "). That should behave identically if t simply wraps the constructor, which I still need to check. Other files probably use d.c.b.a.a as well, and I'll search for remaining references. Once none are left, the helper class may be removable, but that needs its own look at whether anything else, such as reflection or build configuration, refers to it.

Testing is straightforward. For each builder, call b() without setting the activity or fragment, and assert that it throws IllegalStateException with a message equal to the class's canonical name followed by " must be set". A second test per builder, or a representative one, should set the field and check that b() returns a component without throwing. For the ad listener, a test should pass an error with a known code and message and check that the logged string begins with "ad error -> code: " and includes ", message: " and the message.